When a ComplexSummary instance is given a new summary configuration through setSummaryConfig, later runs pick up the new intervals and table details. The summary columns, however, still come from the configuration the instance was built with. The result is summaries that mix old and new definitions. After a configuration change, every later run should take its columns from the current configuration.

Right now the constructor builds summaryHelper once, from config.getSummaryDef(), the interval-required flag and the DML connection. setSummaryConfig only replaces _summaryConfig. buildContextFields keeps iterating summaryHelper.getSummaryColumns(), so the columns stay tied to the first config. The existing comments even describe this as the intended behaviour. I could rebuild the helper inside setSummaryConfig, but I'd rather clear it there and build it lazily in buildContextFields from _summaryConfig and _dmlconnection. That avoids doing the construction work on every config swap, and the helper is only rebuilt when it is actually used.

One thing to watch is that setDMLConnection still does not reset the helper. A rebuild triggered by a config change will use _dmlconnection at that moment. I need to check whether setDMLConnection updates that field. If it does, a rebuilt helper would use the newer connection, which makes the "keeps using the original connection" wording in the constructor comment slightly imprecise. I also need to check that no other method uses summaryHelper directly before buildContextFields runs, since it can now be null. A test should set a config with different summary columns and confirm that the next run's target columns match the new definition.